Several local names across the app are misspelled or misleading. Examples are the SQL string `deteleEx` in the exercise removal code, `minus` used for increments, `getDescriptionMusce`, and `id_ru` holding a plain `_id` column. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In `removeExercise`, the local string holding the DELETE statement is called `deteleEx`, which is a typo and an abbreviation. It is built from `getExerciseTable()`, `EXERCISE_ID` and `exercise.getId()`, passed to `database.execSQL`, and the other language table is then cleared through `database.delete`. I only want to rename the local to `deleteExercise`. The SQL text, the order of the two deletes and the second table's selection all stay exactly as they are. I considered rewriting the first delete to use `database.delete` with bound arguments like the second, but that changes behaviour and belongs in a separate piece of work.

The same cleanup touches other files. In AddExerciseActivity, `id_ru`, `toInt` and the private `getDescriptionMusce` get renamed. In AddingTypesFragment, the gesture listener class and `myToggleSelection` get renamed. In the start-workout adapter, the `minus` counters become `value`. All of these are private or local, so no callers outside those files should need updating, though a project-wide search is still worth doing. A test can only pin down that behaviour is unchanged: deleting an exercise still removes its row from both language tables.